On the movie details screen, tapping an actor, a director or a genre opens the archive, but the list is not filtered to that person's or that genre's movies. The search filter appears to ignore what the query carries. Each choice should list only the movies that belong to it, and the archive should show the chosen name as the title.

Today the person callback builds the query string by hand as a JSON object keyed by the role type, holding the slug. The genre callback builds it by hand with a "genres" array holding the id. Neither shape probably matches what the archive search reads from SearchParams, so the filter is dropped and everything shows. Rather than guess more key names in string form, I want to serialize a real SearchParams with JsonMapper.gson. The JSON then always matches what the archive parses.

For a person, the slug is the title. It goes in the director slot when type equals "director" and in the actor slot for any other type. For a genre, the title is info.getName() and the id, cast to int, goes where ArchiveCategoryMapper puts a genre's id. I still need to check that constructor argument order against SearchParams. A test should open details/101 and click "Mina Sadeghi", then "Arash Karimi", then "درام". Each should land on archive?query={query} and hide "Northern Lines" and "Harbor Tales". "Copper Valley" should appear only for the genre.